The thread (response list) screen does not follow the settings. Scroll amount, swipe sensitivity, volume-key scrolling, the six touch-corner buttons, the list display options and new-post marking on that screen do not reflect what is set on the settings screens. Reopening settings from the thread view may also fail to make the app reload preferences. The image viewer and search screens already use the shared settings. The thread view should do the same, so that a value changed in settings is the value the thread view uses. The screen should also build against the current helper and listener classes.

Right now ResListActivity reads its settings from a set of Globals fields that the preference loader probably no longer fills. The scroll amount comes from Globals.scrollPercent, the swipe threshold from Globals.bottomMarginDp, volume scrolling from Globals.volumeScroll, and new-post marking and temporary board titles from Globals.RTL. The six corner buttons come from the touchButton* fields, and the adapter gets NUMBER_VISIBALITY, PASSWORD_FORMAT and DELETED_MARK. Before opening settings the activity clears Globals.preferencesChanged, and on reload it clears Globals.positionRestored. The file also imports compat.ViewSupport, insets.InsetsListener and a dialog listener from com.socdm.d.adgeneration, and those probably no longer match the project.

The other screens show where the values really live. The image viewer and the search screen both compute their swipe threshold as Globals.scrollSpeed times scaled density. The preferences test shows that the scroll-amount preference lands in Globals.imageQuality, with 95 as the default. The same test shows that callers clear Globals.prefsLoaded so that loadPreferences reads again. So the fix is to point each read in this activity at the field the loader fills. The scroll amount calculation, in both onCreate and the layout-size handler, uses imageQuality. swipeThreshold uses scrollSpeed. The clear before opening settings uses prefsLoaded, and the reload path clears cacheReady. Every place that passes the new-post flag to LegacyResponseReader, ResponseReader or the partial reader's markNew, and the two checks on the temporary board title marker, use autoScroll.

I could add a compatibility layer in Globals that mirrors the old names. That would leave two sets of fields that can drift apart. Writes like the prefsLoaded reset would also have to reach both sets, or settings silently stop reloading. Reading the real fields directly keeps a single source of truth, and that is what the sibling screens already do.

Some of the new field names are unclear for what they carry. The corner buttons come from textSize, lineSpacing, marginSize, paddingSize, indentLevel and gapSize. Volume scrolling comes from hideEmptyThreads. The adapter gets showImageLinks, autoLoadImages and thumbnailSize. I am going by which fields the loader writes for each preference key. The order of the six buttons has to stay exactly 0 through 5, top-left to bottom-right, or the corners get swapped. Before renaming anything in Globals I still need to confirm each key against loadPreferences. I also read Globals.TOUCH_MOVE into a new touchOnLeftFling field next to volumeScroll, so the gesture code can check it without touching Globals again.

The helper classes change with this. The insets listener becomes ListenerHub with the same tag 22, attached through androidx ViewCompat.setOnApplyWindowInsetsListener, the same way the search screen attaches ListenerHub(17). The error dialog's button uses com.socdm.adgeneration.l_2(29), matching the l_2 usage in the other screens. scrollAmount can still come out as zero before layout. The handler's retry after 1000 ms stays in place, and it now multiplies by the right field.

A test should build the thread screen under Robolectric and set the scroll-amount preference, as the preference test does with "80". It should clear prefsLoaded, reload, and check that the screen's scrollAmount follows the new percentage of the list height. It should also check that swipeThreshold equals scrollSpeed times scaled density. Another check is that choosing settings from this screen leaves prefsLoaded false, so the next load picks up edits. Finally, the six buttons should be checked to match the six corner settings in order.